The lobby's table-list subscription always goes out with no filter values, so the server sends every table no matter which parameters the user picked on the cash tables screen. The list should carry the user's filter so the server returns only the tables that fit it.

Today subscribe(TableEventsListener) builds the parcel for transaction 1 itself. It writes the interface token, the listener's binder, a zero int, and then always a null typed list, so the server never receives filter values. The cash tables screen now keeps an adapter and a listener stub that track the rows, and it needs the server-side list narrowed by the user's parameters (the IParameter values).

I'll add an overload that takes the listener plus a List of params and moves the parcel code there, writing params with writeTypedList. The old one-argument method then just delegates with null, so existing callers keep the same wire format. I'm choosing an overload over changing the signature so I don't have to touch every call site. A null list has to keep working because that is exactly what the old path sends.

The list screen's subscribe call probably needs to pass the current parameters, which I still need to check. A test should confirm that the one-argument call still writes a null list, and that a non-empty list is written with writeTypedList right after the zero int.